When the game-friends listing from Weibo spans several pages and a later page request fails, the caller is left waiting for pages that never come. The listing should still finish with a final empty page that says there is nothing more, so the game can stop waiting.

OutInterface.getGameFriends sends one answer per page of friend ids and follows next_cursor to ask for the next page. The first page arrives fine, and each answer carries its data and a hasNext flag. When the follow-up request fails, the error path probably just logs or gives up, so no closing answer goes out. A caller that loops until hasNext is false then waits forever. The fix I want is for any failure after the first page to still send one more answer, with an empty data array and hasNext false. I prefer this to sending a separate failure message, because the caller already ends on hasNext and would not have to handle a new message type.

The test signs in and queues a single reply holding ids [11] and next_cursor 5. With nothing queued after it, the second request fails. The test should check that getGameFriends answers exactly twice, and that the second answer has an empty data array and hasNext false. I still need to look at how a failure on the very first page is reported, so that this change leaves it alone.